In the MIUI status bar helper, the cached reflection handle for the window's `setExtraFlags` method is held in a field called `extraFlagField`. It is a `Method`, not a field, so the name misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behaviour.

`MiUI` looks up `setExtraFlags(int, int)` on the window class through `getMethod` once and caches the result. It then invokes it with `darkMode ? darkModeFlag : 0` as the value and `darkModeFlag` as the mask, and after that sets the status bar colour. The cache is named `extraFlagField` even though its type is `Method`. That clashes with the real field lookup done for `darkModeFlag` on `MiuiWindowManager$LayoutParams` a few lines below, so a reader can easily confuse the two reflection paths. I'll rename it to `setExtraFlagsMethod`, which matches the reflected method name.

The field is private to `MiUI`, so the rename touches only its declaration, the null check, the assignment and the invoke call inside this class. Nothing outside the class needs to change. The lazy caching, the `darkModeFlag == 0` reload rule and the exception handling stay exactly as they are. No new test is needed. Any existing check that dark mode sets and clears the flag on MIUI should still pass unchanged.